In the contacts list, two binding bugs need fixing. Tapping a row whose check box is disabled still toggles its checked state; it should leave that row alone. Also, when a row is rebound, loading the contact's name into the edit field fires the name-change handling, and it should not.

In the bind code, holder.nameEdit.setText(c.displayName) runs before holder.nameWatcher is removed from the edit field. The watcher attached from the row's previous binding therefore sees the new text arriving. That probably means an unwanted rename gets recorded, or the name lands on the wrong contact when views are recycled. The fix is to swap the order: detach the watcher first, then set the text. I assume the watcher is re-added after this point; I still need to confirm that.

The row click handler toggles holder.checkBox whenever showCheckBoxes is true, even if the box is disabled. I'll also require holder.checkBox.isEnabled() before toggling. That is simpler than repeating whatever condition disables the box, and it stays correct if that condition changes. Tests should check two things: a tap on a row with a disabled box leaves it unchecked, and rebinding a recycled holder never calls the watcher.